The data dashboard fragment's private page-setup method is called initData, the same name the base MVP screens use for their setup hook. That makes it easy to misread as a lifecycle override. It should get a distinct name that matches the sibling dashboard fragment, with no change in behaviour.

Right now the view setup styles the title bar, bolds the two section titles, then calls the private initData() and after it initRefreshLayout(). initData() forces the "data_opt_olume_total" pref to true, reads it back into volumeHidden, and starts the first requests. Activities built on BaseMvpActivity implement a protected initData() as a framework hook, so a private method with that name here reads like an override. If MvpFragment ever declares a hook with that name, this method would probably also clash with it. The sibling DataOptFragments is being moved to initPageData and initPageListener, so I'm renaming this one to initPageData to match.

This is a pure rename. The method is private, so its only caller should be the call in the view setup, and I'll update that call. I'll still search this class for any other reference. I'm not adding an @Override or folding the logic into a base hook, because that would change when the setup runs. No behaviour changes, so a test only needs to confirm the fragment still loads its data and the refresh layout on first display.